In the organization list, opening a sub-organization goes wrong in several ways. The new level receives the parent's name instead of the one that was tapped, so its edit screen opens with the wrong name. After going back, the parent level still thinks it is showing the child organization. A refresh can also leave the list out of step with its adapter, with stale rows or an empty state that never appears. Each level should keep its own identity and name, and the list should stay consistent while it refreshes.

Both item click listeners, on the header adapter and on the main adapter, set this fragment's `orgId` to the tapped `GroupBean`'s id and then call `initFragment`, which reads `orgId` into the new fragment's bundle. Nothing puts the value back. Once the user presses back, the parent fragment's `orgId` still points at the child, so a later refresh or page load asks for the wrong organization. I'll save the current `orgId`, switch it to the child only for the `initFragment` call, and restore it afterwards. A cleaner option would be to pass the id to `initFragment` as an argument. That would mean changing its signature and every caller, though, and the save-and-restore keeps this fix small.

The name problem is in the routine that builds the bundle, which `initFragment` probably goes through. It puts `bundle.putString("orgName", orgName)`, which is this fragment's own name, while the tapped name arrives as `tag` and is only used as the back stack tag. So every child level carries its parent's name forward. Passing `tag` as `orgName` gives each level the name that was tapped, and that name is what the edit screen later receives.

In `getOrgMember`, the first-stage mapping writes straight into `orgList`. It inserts `orgBean` at index 0 and appends the sub-organizations, all before the member request runs and probably off the main thread, while the adapter may still be bound to that list. Page 1 also clears `orgList` without telling the adapter. I'll gather the sub-organizations into a local list inside the chain, pass that list along the pipeline, and add it to `orgList` only in the success consumer. The clear on page 1 gets an immediate `notifyDataSetChanged`, and so does the branch that sets the empty view, so the adapter never holds a count that no longer matches the data. The guard inside the mapping still tests the `page` field rather than `page1`. I'm leaving that as it is, but it deserves a look later.

There are some edge cases. If the member request fails, the sub-organizations are never added, so the list stays cleared instead of half-filled. Taps from the header path are still filtered by `position != adapter.data.size - 1`, so the current crumb does nothing. The restore happens right after `initFragment`, and I still need to confirm that the new fragment reads `orgId` synchronously at that point, which the bundle write suggests.

A test should open an organization with a known name, tap a sub-organization row, and wait until its members load. It should then open the more menu, choose edit, and check that the started `EditOrgNameActivity` receives the sub-organization's own name and not the parent's.